The subscription checkout screen does not build against the login request model. It sets the subscription, tier, auth key, address, order type, subtotal and store fields through setter-style calls that Kotlin code cannot use on this Kotlin class. Those properties are also the only capitalised ones in the class. The screen should compile and read like normal Kotlin, and the JSON sent to the server must stay exactly the same.

`LoginRequestKotlin` is a Kotlin data class. Its older properties are camelCase, like `deviceOSVersion` and `timeZone`. The eight subscription and checkout properties are PascalCase instead: `SubscriptionId`, `TierId`, `AuthAccessKey`, `AddressId`, `OrderTypeId`, `SubTotal`, `SubscriptionCartId` and `SubscriptionStoreId`. `SubscriptionPurchaseActivity` is Kotlin and calls `setSubscriptionId`, `setTierId`, `setAuthAccessKey` and similar on the object from `Utility.getLoginRequest`. Kotlin code has to assign Kotlin properties directly rather than through Java-style setters, so those calls probably don't resolve. I could leave the names as they are and write `.SubscriptionId = ...`. I'd rather rename the properties to camelCase so they match the rest of the class, and then switch the activity to plain property assignment.

The wire format doesn't change, because every property keeps its `@SerializedName` and Gson uses those names. Java callers are also unaffected, since the generated accessors are `getSubscriptionId` and `setSubscriptionId` whichever case the property uses. Any other Kotlin code that reads `.SubscriptionId` or `.SubTotal` still needs a look. A test should serialize a populated instance with Gson and check that the JSON keys are still "SubscriptionId", "TierId", "SubTotal" and the others, with the right values.